The RecyclerView adapters size their item views through an unclear helper, `b_2.e(...)` from `com.zhy.autolayout.c`. We want every adapter to call the AutoLayout library's public auto-sizing utility instead, so that item scaling stays the same and the code is readable and maintainable.

Each ViewHolder constructor in RecommendEvaluateAdapter and the other adapters calls `b_2.e(itemView)` right after `super(itemView)`, before it looks up child views. That call scales the inflated item layout to the screen, which AutoLayout containers do not do for views that RecyclerView inflates. The name `b_2.e` tells a reader nothing, and the package `com.zhy.autolayout.c` is not the library's documented utility location. The library's documented entry for this job is `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`.

I am swapping the import and the call one for one in every adapter. I keep the call in the same place in each constructor, before the view lookups, so the flow does not change. I am not writing a project wrapper, because calling the library method directly is clearer. I still need to search the rest of the project for leftover `b_2` uses and confirm that `AutoUtils` resolves with the current AutoLayout dependency. A test should show that item views are sized the same as before.